Every branch of the click listeners reads a static field of its target class into a local that nothing ever uses: `BottomSheetToolsView.CLASS_INIT`, `ConfirmDialog.CLASS_INIT`, `ToolDialog.INIT_FLAG`, `HomeActivity.INITIAL_STATE` and the like. These reads add noise, make readers wonder whether the value matters, and tie the listeners to fields they don't need. Drop these dead reads across the click listeners. Every click must behave exactly as it does today.

In each case of the switch, the listener casts `target` to its concrete type and reads a static field into a local (`toolsInit`, `confirmInit`, `toolDialogInit`, `homeInit`). It then calls `q0_2.k` on the cast object with "this$0" and does the real work: hiding the tools sheet before notifying its listener, running `onConfirm`, dismissing the tool dialog before `onClose`, or calling `requestPermissionForAction(4)` on `HomeActivity`. No later code reads those locals. The only thing the read could still do is trigger class initialization. By the time a click arrives, the target instance already exists, so its class is already initialized, and dropping the read should not change anything observable.

I'll delete only the dead locals and keep the cast, the `q0_2.k` null check and the existing call order. The same pattern appears in `ControlClickListener`, `ViewClickListener`, `ViewClickListener2` and `DialogClickListener`, so I'll clean those too. Once nothing reads fields like `CLASS_INIT` or `INIT_FLAG`, they may become removable, but that still needs a look at their declarations and other uses. Tests should pin down that each kind keeps its order: hide before listener, confirm before dismiss, dismiss before `onClose`, and the permission request with action 4 for the default kind.